When a replay download finishes while some other, non-download job is still waiting in the queue, the loading state never ends and the success flag is not set, so callers keep waiting for a replay that is ready. Loading should end once no newer download is waiting.

Today, after the worker unpacks a downloaded replay, or fails to, it touches `Report.isSuccess` and `Report.isLoading` only when `_queue.isEmpty()`. That guard is meant to stop an earlier download from ending the loading state of a later one. But it counts every queued `SingleRep`, not just downloads. Any queued job of another kind, one whose `act` is not 1, blocks the flags, and `isLoading` can stay true after the replay is actually in hand.

I'll add a small helper that walks `_queue` and reports whether any entry has `act == 1`. Both the success path and the catch path will use it in place of `isEmpty()`. The original intent still holds: a pending later download keeps the flags untouched. I'm treating `act == 1` as "download". I'll update that comment too. Iterating `_queue` from the worker may need the same locking the other queue users rely on, and that still needs a look. Tests should cover three cases. A download followed by a queued non-download job ends with `isLoading` false. A download followed by a queued download keeps it true. A failed download with only non-download jobs queued ends loading with `isSuccess` left false.